NotificationHandler is wired as a pull-to-refresh listener, but it implements the project's own RefreshCallback rather than the listener type the AndroidX SwipeRefreshLayout expects. So it cannot be handed directly to that widget. It should be accepted as a swipe-refresh listener, consistent with the other multi-role handler classes.

NotificationHandler is a multi-role class. Its class comment warns that a cast throws ClassCastException when a call arrives through a method whose type the target does not match. Today one of its roles is RefreshCallback, a project-local interface, and SwipeRefreshLayout only accepts its own OnRefreshListener. DesignNameStore needs the same switch, and its onRefresh casts its payload to the refresh type and forwards the call. That means any object passed around as a refresh target has to carry the AndroidX type. Otherwise the cast would fail once NotificationHandler ends up as DesignNameStore's payload.

I'm replacing RefreshCallback with SwipeRefreshLayout.OnRefreshListener in the implements list and importing the AndroidX class. I'm not wrapping it in an adapter, because that would just add another layer to an already overloaded class. NotificationHandler's own onRefresh should probably stay as it is, since the method signature is identical. Remaining uses of RefreshCallback elsewhere still need a look, and so does any setOnRefreshListener call site. A test should set a NotificationHandler as a SwipeRefreshLayout listener, trigger a refresh, and check that it dispatches without a ClassCastException.